Across the video and notification screens and view models, API request codes and activity-result codes are bare numbers such as 22, 25, 28 and 104. Nothing in those numbers says what each one means. A caller and the error handler that matches it can also drift apart without anyone noticing. Every use of these codes should go through named, shared definitions, with no change in behaviour.

In ViewAllVideosFragment, the error handler branches on the literal 22. On that branch it only shows or hides the no-data label, based on whether mContentList is empty, and it leaves the list itself alone. The 22 stands for the command id that VideoViewModel passes to getVideoByCategory and the other video calls except getVideoSeekTime, which passes 25. Nothing in the source ties the two sites together. If the view model's id ever changes, this branch silently stops matching.

I'm moving the ids into one shared holder, ApiRequestCode, and giving each a name: VIDEO_DATA for 22, VIDEO_SEEK_DATA for 25, INAPP_NOTIFICATIONS for 28. The result code 104 goes into AppConstants as RC_UPDATE_SEEK_TIME. Each call site and each matcher then refers to the same name. For this fragment that means importing ApiRequestCode and matching VIDEO_DATA in the when branch. The constants must keep their existing values, because other handlers may still compare against them. A quick check is that a VIDEO_DATA error with an empty list still shows the no-data label.